Signing in with Gamm does not hold up when something goes wrong. If the backend's second validation fails, the login should close its progress dialog, show the usual network message, and leave nobody signed in. That covers an error status, an account field that won't decrypt, and an answer with no account at all. Likewise, if Gamm's auth broadcast carries values of the wrong type, the sign-in should count as failed, with the plain failure hint and no request to the backend. Today these paths are not pinned down, and a bad answer could leave the screen stuck or half signed in.

The login screen starts a Gamm sign-in from the gammLoginButtonLayout button. Gamm answers with a com.galbevel.sso.AUTH broadcast. On a pass, the app calls the backend's /common/login/twice_validate, and on success it stores has_logined and moves on. The happy path and the user-cancel path already have tests: the cancel path shows auth_failure_message_hint followed by Gamm's reason and sends nothing to the server. What I still need to check is the failure side. I suspect the validation callback handles only a clean success. A 500, an account that can't be decrypted, or a dataObject missing its fields probably leaves the progress dialog up, or throws, instead of failing cleanly.

I want all three validation failures to end the same way. The dialog is dismissed, the net_connect_out toast is shown, no activity is started, and has_logined stays false. Telling users the exact cause is no help to them, and one shared path is easier to keep right than separate special cases. The decrypt failure matters most, because it arrives as code 0 with a full-looking dataObject. Any check that trusts the status code alone would let it through, so the account has to be decrypted before anything is persisted, and a decrypt failure has to go down the same error path.

For the broadcast, Gamm might put a byte array where a string is expected, under either ACCESS_TOKEN on a pass or err.RESULT on a failure. Reading it as a string probably gives null. On a pass that must not become a validation call with an empty token. On a failure it must not append "null" to the hint. In both cases the user should see exactly auth_failure_message_hint, and the server should see no requests.

The tests should drive each validation failure in turn through the server fault hook. Before each round they reset the toasts and pass the user through GammApp, then wait for the network toast. After that they check that the latest dialog is not showing, that no activity was started, and that the preference is unset. A second test sends the malformed broadcast for both true and false results. It checks that the toast equals the bare hint and that the request list is still empty. Other screens get the same kind of failure checks alongside this one, so the dialog handling there probably needs the same review.